The drop popular factory no longer compiles against the current shared adapter delegate API. It still implements an older delegate shape and imports a platform image-loader name that is no longer there. It needs to build again and keep rendering popular drop rows as before.

DropPopularFactory implements ItemViewDelegate. It declares viewType as an overriding property and returns a raw BaseViewHolder from createViewHolder. The delegate contract now expects a getViewType() function and a BaseViewHolder<*> return type, so neither override matches. It also imports app.platform.NetworkImageLoader, but the platform type is probably now ImageLoader. The other drop factories are being moved to the same contract the same way, so this one has to follow.

To keep the change small, I import ImageLoader under the alias NetworkImageLoader. That way the constructor parameter and its uses stay as they are instead of being renamed throughout. viewType becomes getViewType(), still returning R.layout.item_list_drop_popular. The return type of createViewHolder becomes BaseViewHolder<*>, and the DropPopularBinding inflation stays unchanged. A compile check plus a test that the delegate reports the popular layout as its view type and creates a holder for it would cover this.